When calculating one system fails, the exception is printed and that system gets no entries in the result holders. Every later system's results then sit at the wrong index, and lookups by iteration number return another system's data. A failed system should still take its slot, holding blank results, so the indexes stay aligned.

`initAnswerGroups` runs the calculation for one iteration. It appends copies of each output group to the seven holders: `cgcHolder`, `cecHolder`, `codHolder`, `cwsHolder`, `ckpHolder`, `cdpHolder` and `cfysHolder`. If anything throws, the catch block only prints the stack trace. The holders are probably read by position later. That means one failed system shifts every following system down by one. If it fails partway, some holders can also end up longer than others.

I'll record the holders' starting size before the try. That value, `base`, is read from `cgcHolder`, on the assumption that all seven are the same length when a call begins. In the catch block, any holder still at that size gets a freshly constructed empty object. A holder that was already appended before the failure is left as it is. This keeps each holder at exactly one entry per iteration, whether it failed before any add, between adds, or after all of them.

The alternative is to clear all partial adds and then insert blanks. I won't do that, because partial results may still be useful. A test should force an exception in one system. It should then check that all seven holders have the same size, and that the next system's data sits at its own index.